Across the app, each one-off background job builds its own single-thread executor, runs one task and shuts the executor down. That boilerplate is copied into many classes and is easy to get wrong. One-shot background work should go through a single shared helper in utils_basic.

In Tv_Act_Quiz, decide_questions_to_load creates a new single-thread executor. It runs the utils_db.get_personal_answers_user_exist lookup on it and posts the branch back to the main looper with a Handler. Then it calls shutdown. The same three-step pattern (create, execute, shutdown) appears in the repositories, fragments, models and dialogs. Each copy also imports ExecutorService and Executors. I plan to replace every copy with one call to a utils_basic.execute_once helper, which owns running a single task off the main thread. Call sites pass only the lambda. A long-lived shared pool would change the threading model and lifecycle more than I want here.

The lambda body stays exactly as it is, and so does the main-looper post. I drop the now-unused java.util.concurrent imports. utils_basic is probably already imported in this file, but I should check. A test should confirm the lookup still runs off the main thread and that the branch and call_request still run on it.